The generated routine classes use bare integer literals for label control-flow sentinels. A label signals "finished normally, fall through" with -1, and a failed call-stack check in GOSUB puts the subroutine state at -3. This one class, and its siblings, repeat those magic numbers in every label return, every _Sys_ReturnTo assignment, every PostGlobus comparison and in the setStateSubroutine call. That makes the intent hard to read and easy to get wrong. The sentinels should be referred to by their symbolic names throughout, and runtime behaviour should not change.

Today main calls lbl_PROCESS and compares _Sys_PostGlobus against -1. Any other value is passed straight back as a goto target. Each label ends by setting _Sys_ReturnTo to -1 and returning -1, and the early-exit guards in lbl_PROCESS do the same when LOCATE finds NODE.NAME or VALIDITY.DATE, or when an operand is empty. Near the bottom, the GOSUB-style handler catches a failed call-stack check and calls this.session.setStateSubroutine(-3). The numbers carry the meaning, and a reader has to know the convention to follow the flow.

The runtime already has names for these values. One sibling class declares LABEL_EXIT as -3 locally, and other classes already assign LABEL_EXIT to their label and return-code variables in the catch block. So the sensible move is to use LABEL_NULL for the "no jump, continue" sentinel and LABEL_EXIT for the exit state. I'm assuming LABEL_NULL is defined as -1, probably on jRunTime, and LABEL_EXIT as -3 wherever this class resolves it. I still need to check that both resolve here with those exact values. If LABEL_NULL were anything other than -1, every != comparison would change meaning, and labels would start returning a value main treats as a goto target.

I'm keeping the change narrow. In the catch block I replace only the setStateSubroutine argument. The local i = -3 and error_ = -3 assignments stay as they are in this class, because the sibling classes are being treated the same way and I don't want to widen the change. Comments that talk about "-1" and "-3" in prose can stay for now, since they still describe the values correctly. I'm also not reworking the label dispatch or the _Sys_PostGlobus and _Sys_ReturnTo fields. Only the literals change.

The same substitution has to go into every generated routine class that follows this pattern, the ones extending jRunTime with main/lbl_* methods. Missing one leaves mixed styles but no behavioural difference, so the main risk is a typo, like writing LABEL_EXIT where LABEL_NULL belongs. I'll check the guard returns in lbl_PROCESS, the end of lbl_EXPAND_LIST, and the PostGlobus check around lbl_EXPAND_LIST with that in mind.

A test should pin down that behaviour is unchanged. It should confirm LABEL_NULL equals -1 and LABEL_EXIT equals -3. The routine should run to completion when the labels fall through. lbl_PROCESS should still return early when a located operand is empty. When checkCallStack throws, the session's subroutine state should still be -3 and the handler should return -3.